The Taltazo vehicle details screen calls framework APIs through short, unclear names. It uses `a0(...)` to show the delivery address dialog and `e()` to read the currently selected delivery address from the view model's LiveData. These names hide what the code does, and they make the address dialog flow and the continue-button logic hard to read or change. The screen should use the standard, readable dialog and LiveData APIs, and its behaviour should stay the same. The same cleanup is happening across other fragments.

The fragment opens `DeliveryAddressFragment` in two places. In one it starts with no address. In the other it is pre-filled with the currently selected address, which may be null. Both go through `dialog.a0(childFragmentManager, DELIVERY_ADDRESS_DIALOG)` and then `setListener(this)`. The selected address is read as `selectedDeliveryAddressLiveData.e()` in three places: when pre-filling the edit dialog, when taking the address id in `sendTaltazoApplication`, and in `setContinueButtonStatus`, where a non-null id gates the continue button. From the call sites, `a0` is probably the dialog's show-with-tag call and `e()` is probably LiveData's current-value getter, but the names themselves don't say that.

I'll replace them with `show(childFragmentManager, DELIVERY_ADDRESS_DIALOG)` and `.value`. That is what the other fragments in this cleanup do, where `m()`/`b()`/`j()` become `beginTransaction()`/`add()`/`commit()` and `e()` becomes `.value`. I'm not adding helper wrappers, because the goal is plain standard APIs. The null handling stays the same: `.value` is nullable, so `?.id` and passing a possibly null model into `newInstance` behave as before. Calling `setListener` after `show` keeps its current order. The existing comment notes that results come back through `onAddressEdit` or `onAddressSelect`.

No other logic changes. A test should confirm three things. The continue button stays disabled while no address with an id is selected. The edit dialog receives the selected address, or null when none is selected. The application sends the selected address's id. Any other `a0`/`e()` uses in this file still need a look.